The test harness prepares the app's home screen without the app settings that a real launch loads, so the saved theme colour is missing. Tests built on it therefore exercise a home screen in a state that never happens in production. The harness should also have the app settings fetched and the theme colour stored, the way LoadingActivity does, before it opens the home screen.

Right now prepare() launches, takes the style bean from app_get, and sets layout and first-come-in on YidongApplication. It then starts the index fetch through loading.indexAdapter.getIndexData() and waits only until YidongApplication holds a non-empty list of index beans. After that it calls LoadingActivity.getIndex and returns the next started intent. Nothing requests the app settings. Any home screen that reads the theme colour from the "app_setting_msg" preferences probably finds nothing there and falls back to a default, so tests never check the real colour path.

I want to reuse the activity's own path instead of writing preferences by hand. I call HttpInterface.getAppSetting with the loading activity and its mHandler, arguments 1 and message 0x08. The handler for 0x08 should then store the result the way a real launch does, though I still need to confirm that it writes themeColor. Because both requests run asynchronously, I extend the existing waitFor condition so it needs both the index beans and a themeColor key in "app_setting_msg". Only then does getIndex run. The doc comment should mention the settings step. A test should then see a stored themeColor before the home intent is built.